A push notification in "popup" mode still opens the old intro screen, while the rest of the app is moving to the circular home screen. Popups should land on the circular home screen, so users see one consistent home wherever they come in.

Right now the messaging service checks whether the notification mode equals "popup". If it does, it builds an Intent for IntroActivity with FLAG_ACTIVITY_SINGLE_TOP and fills it with the message content. Other modes open the deep link or the notification list. The problem is only the target: the splash screen, onboarding, the azan screen and NotifHandler are all being switched to CircularIntroActivity. If this service keeps pointing at IntroActivity, a popup notification drops the user into a home screen that is being retired. The fix here is narrow: swap the import and the class in the popup Intent, and leave the flags and extras as they are.

This only works if CircularIntroActivity reads the same extras that IntroActivity did. It is gaining a handleIntentExtras that looks at type "notifPupop". Because of SINGLE_TOP, it also needs onNewIntent so that a popup arriving while the activity is already on top is still handled. I still need to check that the extra names this service puts on the Intent match what that handler expects. A test should post a popup-mode message and confirm CircularIntroActivity opens and shows the popup, both from a cold start and while the activity is already in front.